The data-binding implementation for the patient ChuZhi activity compares variable and field IDs against bare integers: 206 for the model, 243 for the presenter, 193 and 66 for the observed fields. Those numbers only hold while the project's BR table keeps its current order. Adding or renaming any bindable property can shift them, and the binding would then quietly ignore setModel/setP calls or miss field updates. The IDs should follow the generated BR values so the binding stays correct when that table changes.

Right now setVariable matches 206 and 243 to pick setModel or setP. Both setters call notifyPropertyChanged with those same literals, and the field-change handler sets dirty bit 0x4 for field 193 and 0x8 for field 66. Nothing ties those numbers to the names they stand for. Going by the sibling bindings, 193 is leftInput and 66 is centerInput, and the existing comment says they drive tvDoctor and tvTime. Once BR is regenerated with different ordinals, these checks fail without any error.

I'll reference com.lorvoro.rcy.android.BR.model, BR.p, BR.leftInput and BR.centerInput directly. I won't hardcode fresh numbers, because that would only repeat the problem. Fully qualified names are enough here, so no import is needed, though the ReturnBack, CaseList and StaffList bindings import BR. Other bindings, including ReturnBack, CaseList, StaffList and PaymentRecord, need the same swap, and they also have _all, input, rightInput, position and canAddNew checks. In this file's onChange handler I should look at whatever comes before the 193 check and see whether it still holds a bare 0 that ought to become BR._all. The comment above the field checks also names 193 and 66, and it should name the properties instead.

A test should call setVariable with BR.model and BR.p and assert it returns true. An unrelated id should still return false. It should also check that notifying leftInput and centerInput marks the right views dirty.